In the settings screen, when the bracelet's link drops and the bracelet connects again, a loading spinner appears and then never goes away, even after the connection is back. The spinner should disappear once the bracelet is connected again, so the screen does not look stuck and the user can see that the reconnect worked.

In SettingActivity, bleListener's onBleChanging calls startLoading whenever BraceletHelper.isConnected() is false. That is the case when the link drops and the SDK begins to reconnect. onBleChanged, which fires once the state settles, only calls updateHead. Nothing stops the loading, so pb_loading stays visible after the reconnect. The comment says only that onBleChanged "then refreshes the header", and it names no step that stops the loading. The fix is to call stopLoading in onBleChanged before updateHead and to update the comment to match. I'm putting it in onBleChanged rather than checking connection state elsewhere because that callback is the one place that marks the end of a change. Stopping when no loading is active is probably harmless, but stopLoading still needs a look to confirm that.

The test in SettingActivityTest should connect first and then open the activity. Then it disconnects through BluetoothLe and calls startConnect on the same mac. After waiting for isConnected, it idles the main looper, because the callbacks likely post to the main thread. Finally it asserts that pb_loading is GONE.